Toast messages across the app go through several different ToastUtils helpers, each with its own method names (showToast, showText, showContextToast, showSuccess, showWarning and others). I want one toast helper that callers can use whether they hold a context, fragment, view, binding or dialog. That way showing a message is consistent, and nobody has to remember which helper and variant fits which caller.

In the logout confirmation action, both the success branch ("该账号已注销"/"已退出登录") and the failure branch ("注销失败，请稍后再试"/"退出失败，请稍后再试") call ToastUtils.showToast with the confirm dialog as the target. Elsewhere, callers import ToastUtils from app.utils, k or util, and call variants such as showText, showSuccess or showError. The single toast.ToastUtils.show(target, msg) resolves a Context from a Context, Fragment, View, ViewBinding or Dialog. So here I only rename the two calls to show and keep passing the dialog. Which package this file imports ToastUtils from still needs a look. If it isn't toast, the import has to change too.

One edge case: if the dialog is null, or the message is empty, show quietly does nothing. Success and error toasts now look the same, and that is acceptable. A test should check that logout success and failure each show the right message for both cancelAccount states.